Comments around the load-state layout in the news tab fragment refer to states by bare numbers (10, 11, 12, 13). The code itself uses LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. A reader has to map the numbers back to the names. The comments should name the states the code uses, matching the wording being adopted across the other list screens.

In NewsTabFragment, lazyInit calls ldl.setStatus(LoadDataLayout.LOADING) before getData. The comment there says "Status 10". The Javadoc on setldlError talks about "error status 13" and "status 11". The empty-first-page branch, which calls finishRefreshWithNoMoreData and then sets EMPTY, says "status 12". The behaviour is fine. The problem is that the comments describe the calls in raw numbers, which probably match the constant values but force the reader to look them up. If the values ever change, the comments would silently go wrong.

I'll reword only these three comments to use LOADING, SUCCESS, EMPTY and ERROR. I'll keep each sentence's meaning: ERROR only while the adapter holds nothing, SUCCESS otherwise, so loaded rows stay on screen. Nothing executable changes, so no test is needed beyond the build still compiling. The same renaming is happening in PointFragment, CollectFragment, MockRankActivity and others. I should still search this file for any leftover numeric status mentions.